The app's settings switches do not remember their state. The notification settings screen, the privacy settings screen, and the first and second switches on the main settings screen all fall back to off the next time the app starts. Each switch should keep its state across restarts. The two main-screen switches should also record when they were turned on, so that each counts as on for 24 hours from that moment. Separately, `AppSettings.getInstance()` returns a lazy wrapper instead of the settings object, so every caller has to unwrap it by hand.

`AppSettings` keeps its values in an MMKV `store`. It already has one value of the pattern I need: `KEY_LAUNCH_GATE_PASSED` is a long read with `decodeLong` and a default of `0L`. Nothing in the class holds the state of the notification switch, the privacy switch, or the two switches on `SettingsFragment`. The static `getInstance()` returns the `kotlin.Lazy` itself. Because of that, `Companion.get()` has to call `getInstance().getValue()`, and so does any other caller.

For the notification and privacy screens a plain boolean is enough. I'll add a key for each, with setters using `encode` and getters using `decodeBool` with a default of `false`, so a fresh install shows them off. The two main-screen switches are different, because "on" is meant to last only 24 hours. A boolean can't express that, so I'll store the time each switch was turned on, with `0` meaning off, and follow the same long pattern as the launch gate key.

I'm not putting the 24-hour check inside `AppSettings`. The store only holds the timestamp, and the screen decides whether that timestamp is still inside the window. This keeps the class a thin wrapper over MMKV, as it is now. The accessor names `storeLong1`/`getLong1` and `storeLong4`/`getLong4` are unclear. I'm using them because the settings fragment probably calls exactly these, and I still need to confirm that at its call sites. The four new key strings must be distinct from each other and from the existing keys, or two switches would overwrite each other.

Having `getInstance()` return `instanceLazy.getValue()` removes the unwrapping for callers, and `Companion.get()` becomes a direct delegation. Every other place that calls the static `getInstance()` and then `.getValue()` will stop compiling. I need to search the project for those, and I probably also need to check how `Companion.getInstance()` relates to them.

A test should pin down these behaviours:
- On an empty store, the two boolean getters return `false` and the two long getters return `0`.
- Each setter round-trips its value.
- Writing one key leaves the other three unchanged.
- Repeated calls to `getInstance()` return the same object, and it is the same object that `Companion.get()` returns.